The lambda that dispatches chat and agenda callbacks no longer fits the APIs it calls. The chat DAO's attendee-profile method is now named differently. The agenda adapter's bound titles are exposed through accessors instead of a bare field. The call sites need to follow both changes so the chat callback and the agenda filter/search flow compile and behave as before.

The lambda switches on caseIndex. Case 0 hands the result ArrayMap to ChatDaoImpl's loadAttendeeProfiles. The agenda case writes adapter.boundTitles by assigning hn.v_2.x0(titles), a helper whose meaning is unclear, or clears the field when there are no titles. A later case passes listAdapter.boundTitles to navigationFullDiv.setFilters. The chat DAO now offers this as fetchAttendeeProfiles. AgendaAdapter probably keeps boundTitles as a property with getter and setter, so direct field access no longer fits. I'll point case 0 at fetchAttendeeProfiles. The field reads become getBoundTitles() and the assignment becomes setBoundTitles(...). Since the opaque helper most likely just copied the titles into a mutable list, I'll replace it with CollectionsKt.toMutableList over the titles cast to Collection. That keeps the meaning readable and still lets the later clear() work on the stored list.

The uninitialized-adapter checks stay as they are, and the lambda still returns Unit.INSTANCE on every path I touch. I still need to check that toMutableList gives the same ordering and copy semantics the adapter expects. I also need to confirm that setBoundTitles accepts a MutableList. A test should pin down three things. Setting titles copies them, so later mutation of the source doesn't leak into the adapter. Clearing empties the adapter's list. setFilters receives the adapter's current titles together with the selected filters.